In EBDMBase, the local variables that hold two query band values have names that say nothing about what they contain. The "configserver" value goes into LOCATION1, and the "concurrent_streams" value goes into ReceiverName2. Anyone reading the parsing code has to trace each variable back to its lookup to see what is being split, validated or parsed. I want these locals to carry names that match the query band keys they hold, so the configuration server and concurrent streams handling reads plainly. Runtime behaviour and error messages must stay exactly as they are now.

The method reads several keys from query band slot 0: filename, configserver, configname, concurrent_streams, loop, cputhrottle_ms and map_amptostream. Most locals are named after their keys, such as exeLoop, cpuThrottle and mapAmpToStream. The two exceptions are LOCATION1 for configserver and ReceiverName2 for concurrent_streams, and why they got those names is unclear. LOCATION1 is the string that gets checked for null, searched for ':', split into cfg.configServAddr, and parsed for cfg.configServPort. ReceiverName2 is the string handed to Integer.parseInt for cfg.concurrentStreams. The names suggest something about receivers and locations that does not exist here.

I'll rename them to configServer and concurrentStreams, which matches the camelCase style of the neighbouring locals. I'm keeping this to a rename only. A broader cleanup would be tempting: FILENAME is also uppercase, the null initialisers are unneeded, and the 'length() > idx' test is always true once idx is found. But mixing those in would make the change harder to review as behaviour-neutral. The existing comments already record the trailing-colon and empty concurrent_streams quirks. I'm leaving those alone and not fixing them here.

The local concurrentStreams shares its name with the field cfg.concurrentStreams. Because the field is always reached through cfg, there is no shadowing, and the assignment stays unambiguous.

Every use has to be replaced: both null checks, indexOf, both substring calls, both exception messages, and the parseInt. The message text must come out identical, including the "09134" SQLState on the missing-colon case. A test should pin down the observable behaviour before and after the rename:
- a valid "host:port" fills configServAddr and configServPort;
- a value with no colon raises SQLException with state 09134 and the original string in the message;
- a missing configserver raises the address/port message;
- a numeric concurrent_streams sets cfg.concurrentStreams.

Other files may reference these names only if they are fields, but these are method locals, so probably nothing outside this method needs touching.